The device search screen sometimes lists the same device twice. It happens when discovery results and connection updates for one IP address arrive at almost the same moment from different threads. The existing-entry check and the insert into the device list are not atomic, so two threads can both decide an address is new and both add it. Separately, the refresh path can crash with a null host when no search screen is attached at that moment. Each address should appear only once, and refreshing without an attached screen should not crash.

Right now there are two places that add to `deviceList`: the branch that handles a target device with no existing match, and `onDeviceFound`. Both first call `findDeviceById` outside any lock. Only afterward do they enter `synchronized (this.deviceList)`, and the lock covers just the `add`. The comment in the first spot says the second lookup is there to catch an entry added in between. But that lookup is also unlocked, so it only makes the window smaller. Two threads can still both see null and both add the same IP. The fix is to put the lookup and the add-or-update inside a single synchronized block on `deviceList`. That makes check-then-act atomic in both places.

I'm choosing to widen the existing lock rather than add another recheck or switch the list to a concurrent map. The lock object is already in use, and the rest of the class probably iterates this list. The update branches (`copyFrom` and `applyInfo` on the found entry) go inside the lock too. That way a concurrent add can't leave the object half-filled. In `onDeviceFound`, the new `ServerInfo` is built and filled before it is added, all under the lock, so no other thread sees an empty entry. I still need to confirm `findDeviceById` doesn't take some other lock. It should also lock on `deviceList` itself, since that monitor is reentrant. Otherwise there is a deadlock risk. The `moveToFront` calls stay outside the block.

In the refresh path, `this.host` is cast to `SearchActivity` and its `messageHandler` is used with no null check. It gets a guard now. The remove-then-send of message 5 still collapses bursts of updates, but only when a host is attached. A test should fire `onDeviceFound` and the target-device path concurrently with the same IP and assert that exactly one entry results. A second test should call refresh with no host and assert that nothing throws.